The PIN check screen's helper that runs the small UI actions no longer fits the reworked fragment. Showing the progress bar, clearing the PIN entry, and logging the customer out all reach into the fragment through a static binding lookup and a hand-cast lazy view-model holder. The helper also returns an oddly named sentinel instead of Kotlin's standard Unit. I want the helper to use the fragment's own accessors and return Unit, so it builds against the updated screen and reads plainly. Every action must behave exactly as it does today.

Today CheckPinTask is a Function0 whose kind field picks an action. Kinds 0, 3, 5, 7 and 9 fetch the progress bar from CheckPinFragment.getBinding(this.fragment), null-check it and show it. Kind 2 reads this.fragment.activityViewModel, calls getValue(), casts the result to GeneralViewModel and calls logoutCustomerFromApp("no", true). Kinds 1, 4, 6, 8 and any other value clear the otpView with setOTP(""). Every path then returns g_2.a, whose meaning is unclear from the name.

The fragment is moving off its old base class onto the Hilt-generated one. Its binding becomes a CheckPinBinding reached through an instance getBinding(), and its view-model delegates become public properties. The static getBinding(fragment) form and the raw lazy holder both assume the old layout. Sibling code like CheckPinCallback and CheckPinCallbacks is moving to the instance accessors, requireContext(), getString() and the real FlowCollector and Continuation types. This helper should follow suit so all of them read the fragment the same way.

I will swap each static binding lookup for this.fragment.getBinding() and use this.fragment.getActivityViewModel() for the logout call. That getter already returns GeneralViewModel, so the cast goes away. I will return Unit.INSTANCE, since the class's callers treat it as a plain Kotlin lambda. I considered keeping a static bridge method on the fragment so this file could stay as it is. I am rejecting that because it keeps a second way to reach the binding alive just for one helper. Nothing here needs more than the public accessors.

The kind mapping stays as it is: the same kinds show the progress bar, the same kinds clear the field, and the default still clears it. The checkNotNullExpressionValue guard on the progress bar stays, and the logout arguments stay "no" and true. I still need to check that getBinding() throws the same way as before if it is called after the view is destroyed. A test should run each kind against a fragment with a live binding. It should check that the progress bar becomes visible for kinds 0, 3, 5, 7 and 9, the OTP text is empty for kinds 1, 4, 6, 8 and the default, and logout gets ("no", true) for kind 2. Every call should return Unit.INSTANCE.